The form classes split their constructor and buildRef work into private helpers named anothermethod0, anothermethod1 and anothermethod2 (and anothermethod3 in at least one form). These names say nothing about what each helper does or where it sits in the sequence, so stack traces and reviews of the generated forms are hard to follow. I want every helper to carry a name that tells which phase it continues: the second part of construction, or the second or third part of reference building. Behaviour, call order and everything the helpers do must stay exactly as they are.

Today each form's constructor fills subNode slot by slot and then calls anothermethod0 as its last step. In this form that step adds the pages sid1 to sid27 into slots 628 to 654. buildRef sets expressions and observers up to attr[11] and then calls anothermethod1. anothermethod1 takes formRoot.attr into a local and works through the slots up to attr[591], then calls anothermethod2 for the rest. The helpers exist only because a single method body would be too large. Their numeric names hide which phase each one belongs to, and the numbering is not even the same across forms: in BABM02, buildRefPart2's successor is anothermethod3, not anothermethod2.

I'm renaming by role rather than by counter. The constructor continuation becomes initPart2. The buildRef continuations become buildRefPart2 and buildRefPart3, so BABM02's anothermethod3 also becomes buildRefPart3. I considered folding the bodies back into their callers, but that would likely run into the method size limit that forced the split in the first place. Renaming keeps every statement and the call order untouched.

All of these are private, so callers exist only inside each form. The comments that name the old helpers have to change too. That covers the BABM02 note about the delegating constructor, the BEK904 notes on array sizing and field binding, and the BAB816 javadoc that hands off to the next part. A comment left with a stale name would send readers to a method that no longer exists. The remaining forms that aren't in front of me probably need the same treatment, and I'll search the whole project for any leftover "anothermethod". Tests don't need to cover the names themselves. They should confirm that construction and buildRef still produce the same subNode layout, the same attr expressions and the same observer lists, for example by building a form and checking that the page slots and attr[11]'s observers are unchanged.